When an automatic sketch type is set on the sketch layer, a plain map click starts the sketch as expected. In mode 0, though, the click handling then goes on to the normal point-setting path. That replaces the geo points with just the clicked point. A click should do only the automatic sketch action and nothing more.

In the mouse click handler, a shift click starts a polygon and returns. If automaticEditingSketchType is non-null, the handler either adds a geo point (for POINT) or calls startEditing with that type. That branch has no return, so control falls through to the mapBean.getMode() check. The comment above the automatic-sketch branch says that when the mode is 0, setGeoPoint runs next. The result is that the geo points are replaced with only the clicked point, which undoes or overwrites what the automatic action just did.

I'll add a return at the end of the automatic-sketch branch, matching the shift-click case just above it. That seems better than guarding setGeoPoint with another condition. The automatic action already handles the click fully, and the early-return style is already used in this handler. The stale comment that describes the fall-through goes too. A test should set an automatic sketch type, click once in mode 0, and check that the sketch keeps the point or starts editing with that type instead of being reset by setGeoPoint.